The chat code spreads message content types and send statuses around as bare integers: 0, 1 and 2 for text, voice and image, and 0 to 3 for failed, sending, delivered and refused. The JSON conversion helper, the chat screen and the background service each repeat these literals, so the meaning of a check like "status 2" is unclear. A slip in one place would silently mislabel messages. The values should be referred to by meaningful names in every place they are used, with the stored and transmitted values left the same.

In the JSON helper, parsing an incoming message switches on getmContentType() with cases 0, 1 and 2. Case 0 is text and is left alone. Cases 1 and 2 are voice and image, and their payload is written to a local file whose name is built from the current millis plus the sender id. After that the unit is marked with setmContentStatus(2). Serialising does the reverse: it switches on the type, puts plain content for 0 and a bit string read from the file for 1 and 2, and sets fileDoc to the matching tail. None of this says what the numbers mean. The same numbers also appear in the chat activity's receipt handling and resend code, and in the service's sendResult-to-status mapping.

I'm replacing the literals with named constants on ChatMsgInfo, because that is the class that carries the type and status fields. The names are SEND_TYPE_MESSAGE, SEND_TYPE_AUDIO and SEND_TYPE_IMAGE for types, and SEND_STATUS_FAIL, SEND_STATUS_DOING, SEND_STATUS_SUCCESS and SEND_STATUS_REFUSED for statuses. A Java enum would be stronger, but these values are stored in the database and sent on the wire, so they must stay ints. They also have to be compile-time constants (static final int) to work as switch case labels.

The constants must take exactly the old values, otherwise stored records and peers would be misread. The sendResult codes themselves (0, 1, 2) are a separate protocol and I'm leaving them as they are. The last argument of getOneChatMsgInfo also stays as it is. Other files that use these literals still need a look. A test should check that each constant equals its old literal, and that parsing and serialising a voice or image message produces the same JSON and the same final status as before.